The settings screen's view setup casts the binding to `ActivitySettingBinding` before configuring the refresh layout, even though the binding is already typed that way. This adds clutter and reads inconsistently with neighbouring lines. The code should read cleanly, with the pull-to-refresh behaviour unchanged.

In `initMvvmView`, `SettingActivity` extends `BaseWeek8Activity<ActivitySettingBinding, ...>`, so `mBinding` is probably already declared with the `ActivitySettingBinding` type through the generic parameter. The lines right around it use `mBinding.titleBar` with no cast, which supports that. Only the two calls that set the `FalsifyHeader` and `FalsifyFooter` on `refreshLayout` wrap `mBinding` in an explicit `(ActivitySettingBinding)` cast. That cast is redundant noise and makes the two lines look as if the binding type were uncertain.

The fix is to drop the cast and call `mBinding.refreshLayout` directly, like the title bar lines do. I'm not adding a local variable or a helper, because the generic type already gives the right static type. Nothing changes at runtime. The same header and footer objects are created with `this` as context. There is nothing meaningful for a test to pin down beyond the screen still compiling and the refresh layout still getting the falsify header and footer.